The welcome-page swipe listener uses meaningless parameter names such as i, flt and j in its page-change callbacks. That makes it hard to tell which value is a page index and which is a scroll offset. The callbacks should carry descriptive names, and their behaviour must not change.

WelcomePageChangeListener implements the ViewPager page-change callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes the new index to ACT_UCWelcomePages.updatePointViews and showStartButtonOnLastPage, then stores it in pages.currentPage. Those helpers run while currentPage still holds the old page, so the call order matters. With the argument named i, nothing says it is the selected position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names follow the listener interface's meanings.

This is a rename only. It is local to each method, so the call order and the assignment to currentPage stay exactly as they are. Nothing outside the file depends on parameter names. The same kind of renaming fits the other places that still use placeholder names such as i, s and flag, for example the password listeners, the upgrade receiver and the EAB receiver. No behaviour test is needed beyond checking that the page indicator and the start button still update on swipe.